The abstract RPC event handlers in guiMessageProgServer, such as RPC_TextEvent and RPC_DataEvent, name their single parameter arg0. That tells implementers and IDE hints nothing. Give these parameters meaningful names so subclasses and generated docs read clearly. Behaviour must stay the same.

The server class declares six abstract handlers: RPC_TextEvent, RPC_IntEvent, RPC_BooleanEvent, RPC_PsResultEvent, RPC_ListEvent and RPC_DataEvent. Each takes one event struct, and each parameter is called arg0. Those generic names are what an IDE puts into overriding stubs and what shows up in javadoc. The XDR structs have the same problem. TextEvent_s and TrcDataStruct use arg0 and arg1 in their constructors, and I am renaming those to their field names in the same pass. For the handlers, "event" is the natural choice, because every argument is an event struct.

The parameter is the whole struct, not its event field, so "event" still reads correctly even though TextEvent_s also has a field named event. Parameter names are not part of a Java method signature. Existing subclasses that override these methods with their own names still compile, and dispatch does not change. Nothing else has to change. No new test is needed beyond confirming that the build still compiles and the existing RPC tests still pass.